Several layout calculations wrap `ScreenInfoUtil.screenWidth(getContext())` arithmetic in `(int)` casts that do nothing. The same kind of dead cast shows up in neighbouring code around preference reads and layout params. The clutter makes the sizing logic harder to read and suggests a precision conversion that never happens. The wanted outcome is the same layout sizes, with the pointless casts gone.

`SampleCollageView` sizes both `bgImage` and `conteneur` as squares. Each side is the screen width minus one eighth of it, and both are centered in the parent with `CENTER_IN_PARENT`. The whole expression is wrapped in `(int)(...)`. `BottomBarView` applies the same `(int)` to `screenWidth` when it stretches the bar. I'm removing the casts on the reading that `screenWidth` probably already returns an int. In that case `screenWidth - screenWidth/8` is plain integer arithmetic: the division by 8 truncates, and there is no floating-point step to collapse. Dropping the cast therefore leaves every pixel value unchanged. The comment's example of 1080 → 945 still holds, since 1080/8 = 135. Before trusting that, I still need to check that `screenWidth`'s return type is int. If it returned a float, the unwrapped expression would not compile against the `LayoutParams(int, int)` constructor.

I'm deliberately not caching the width in a local or refactoring the sizing. This is a cast cleanup only, and behaviour should stay identical. The other files get matching removals of redundant casts. Those include `PrefsUtils.get` results, which probably now infer their type from the default argument, plus a `RelativeLayout.LayoutParams` cast and a `getResult` cast. No behavioural test is really needed beyond a compile. A layout check could still confirm that the collage square is 945px on a 1080px-wide screen.